Mentions in the post composer don't work. Every keystroke sends the last word of the text off as a search, whether or not it is a mention. The suggestions appear as raw object text, and tapping one leaves the typed "@word" in the note. What's wanted is this: suggestions appear only while the last word starts with "@", each shows the person's name (or their pubkey when there is no name), and a tap replaces the "@word" with that person's nostr: npub reference. The published note should then carry a p tag for them.

Right now the TextField's onValueChange calls onSearch with whatever comes after the last space, so every word typed fires a search, "@" or not. Below the field, each item in `search` is rendered with toString(). Tapping one passes that same string to onClickMention and leaves the input unchanged. So the list shows meaningless text, appears even when no mention is being typed, and never turns the typed handle into a reference.

I'll add a small helper that returns the last word only when it starts with "@". onValueChange uses it to search for the word minus the "@". The suggestion list renders only while that helper returns a mention for the current text. I'm casting each suggestion to ProfileRecord. That assumes the search results for this screen are profiles, which I should confirm. Each row shows the name, falling back to the pubkey when the name is null or empty. On tap, I drop the mention's length from the end of the text, append "nostr:" plus Nip19.encode("npub", pubkey), and set a new TextFieldValue with the cursor at the end so typing continues after the reference. onClickMention now receives the pubkey, which is presumably what the caller uses to add the p tag. I still need to check that onClickMention and the send path actually put ["p", pubkey] into the event's tags.

There are a few edge cases. A lone "@" searches for the empty string. A mention followed by a space stops showing suggestions. The splice relies on the mention being the text's suffix, which holds because it is the last word. A test should log in, save a kind-0 event for "Carol", type "Hello @Car", wait for "Carol" to appear, tap it, and publish. It should then assert that the sent content starts with "Hello nostr:n" and that the tags contain ["p", carol.pubkey].